The Unity bridge registers modules such as OptionalModuleCompat, LocationCommonModule and MonitorModule, but it exposes no share, push or OSDK functionality. Games built on this application cannot call those features through the Unity bridge. They should be available whenever the corresponding SDK modules are packaged.

When the application sets up the bridge, it registers a fixed set of modules with GBridgeManager under "tunnel_unity" by constructing them directly. The share, push and OSDK bridge modules live in optional SDK packages that a given game may leave out. Referencing their classes directly would make this application depend on those packages at compile time, and it would break the build or crash at load when a package is absent. BridgeModuleUtils already looks up bridge modules by class name through getBridgeInstance. Its documentation says it returns null for an empty name, and also returns null when the class cannot be found or loaded.

I'll add class-name constants for the three modules in BridgeModuleUtils and register each through getBridgeInstance, as is probably already done for the login and compliance modules. One thing still needs a look: whether GBridgeManager.registerModule tolerates a null argument when a module is missing, or whether I must guard the call. A test should check two cases. First, with the packages present, the share, push and OSDK modules are registered. Second, with any of them absent, registration still completes without error.